Several activities (the book list, search, subject detail, my-pass screens and others) each build an HttpRequest, hop onto a ThreadUtil worker, call get with a RequestCallback, parse the JSON, check code == 0, and toast the message otherwise. They all do it back on the UI thread. This copy-pasted boilerplate is long, easy to get subtly wrong, and hides the few lines that actually matter. We want these screens to fetch data through one shared path in the base activity, so each screen only states the URL, the params, and what to do with a successful response.

Right now loading the book page in BookListActivity takes about thirty lines. It builds an HttpRequest with Contance.URL_BOOK and params for gradeId, offset and limit. It runs request.get inside a ThreadUtil runnable. In onSuccess it switches to runOnUiThread, parses the result, and if code is 0 adds the parsed BookVo list to bookVos and notifies the adapter. Otherwise it shows a Toast with the server's message. onFailed is empty. SearchActivity, SubjectDetailActivity and MyPassActivity repeat the same structure nearly word for word.

Since they all extend BaseActivity, I'll put a get(url, params, OnData) helper there, with an OnData callback that receives the already-parsed JSONObject on the UI thread only when code is 0. The helper owns the threading, the parse, the code check and the error toast. I prefer this to a static utility or a separate repository class because the helper needs runOnUiThread and an activity context for the Toast, which BaseActivity already has. SubjectDetailActivity and MyPassActivity send no params, so the helper must accept null params. Once a screen is migrated, its HttpRequest, RequestCallback, ThreadUtil and Toast imports become unused and can go, except where a screen still toasts on its own, as SearchActivity does for an empty result.

Failure handling should stay as silent as today unless I decide otherwise. The old onFailed bodies were empty, so I'll make sure the helper doesn't begin surfacing network errors by accident. A test should check three things. On code 0, onData runs on the main thread with the parsed object and the book list grows by the page. On a non-zero code, onData is not called and the message is toasted. A null params map still produces a valid request.